The lottery result card composable is hard to read and maintain because its Compose calls go through terse, unclear names: padding helpers called h and j, a dark-theme check called a, a constraint helper called d, and a modifier chain step called s0. A reader has to guess which overload each one is and what its trailing integer means. I want these calls to use descriptive Compose names, matching the other composables that are getting the same treatment. The card's layout, padding, colours, corner radius and constraint wiring must look and behave exactly as they do now.

Today the lottery result content builds the card modifier by nesting two padding calls, PaddingKt.j for the 20 dp top inset and PaddingKt.h for the 14 dp horizontal inset, then chains the fill-width element with s0. The background colour depends on DarkThemeKt.a(composer). Each of the card, the action button, the result list and the banner ad gets its constraints through ConstraintLayoutScope.d, and the list gets a 16 dp bottom inset from another PaddingKt.j call. The logic is correct. The names are the problem, because they say nothing about which Compose API is being called or what the bitmask arguments control.

The masks are the easiest part to misread. The call with 13 probably keeps start, end and bottom at their defaults and sets only top to 20. The call with 7 probably sets only bottom to 16. The call with 2 on the horizontal/vertical overload probably leaves vertical at its default and sets horizontal to 14. That last reading agrees with the comment above the card modifier. I will route these calls through the descriptive "default" wrappers, PaddingKt_padding_qDBjuR0_default for the four-sided form and PaddingKt_padding_VpY3zN4_default for the horizontal/vertical form. Those wrappers take the same values and the same mask plus a trailing null. That way every value and mask stays exactly as it is, and the only thing that changes is what the reader sees. s0 becomes then, d becomes constrainAs, and the dark-theme check becomes isSystemInDarkTheme(composer, 0), which takes an explicit changed-flags argument of 0.

I could have dropped the masks and passed every padding side explicitly, which would read more naturally. I am not doing that here. Keeping the default-argument wrappers means the default values keep coming from the same place, and it matches what the sibling files use for the same calls. PointClubComponentsKt uses the same VpY3zN4 default wrapper and the same dark-theme rename, and MoveToEarnComposables uses the qDBjuR0 one. Writing the sides out by hand would hard-code defaults I have not checked.

The edge cases are about keeping argument order and values exactly the same. The nested padding has to stay inner-top then outer-horizontal, because swapping the order changes nothing visually here but would break the one-to-one match with the current code. The remembered constraint objects (ZeroMarginConstraints, ParentEdgesConstraint, ConstrainLayoutBlock, ConstraintLayoutBuilder.instance) and their changed checks stay untouched. Only the helper that applies them gets its new name. Both branches of the items-empty check need the rename, including the banner path, which passes the bare companion modifier. Comments that still mention older names, such as the SizeKt.a fill element and composer.O(), need a look so they do not contradict the code.

Other composables that use the same helpers change in the same way so the naming stays consistent. That covers Row and Column measure policies, typography getters, sp units and box policies in neighbouring files. I also need to confirm that ComposeJvmNames already exposes both padding wrappers and that ConstraintLayoutScope.constrainAs resolves to the same static that d did.

A test should pin the rendered result rather than the call names. It should check a 20 dp top inset and 14 dp horizontal inset on the card, full width, 10 dp rounded corners, darkCardBackground in dark theme and cardBackground in light theme. It should check a 16 dp bottom inset on the result list when items exist, and that the banner ad with the multiple_lottery_result_banner id appears when items are empty. Screenshot or semantics-bounds tests in both themes, run before and after, would show that nothing moved.